On the change-password screen, the eye toggles next to the new-password and confirm-password fields don't control those fields. Their masking follows the current-password toggle instead. Each field's visibility should follow its own eye button, so users can check what they typed in that field.

In SystemNick's setup, I call EasyUtils.setTransformationMethod three times, once per password field. The new-password and confirm-password calls both pass currentPasswordMethodSwitch where they should pass their own switch. It looks like a copy-paste slip. newPasswordMethodSwitch and confirmPasswordMethodSwitch already exist, and confirmPasswordMethodSwitch is registered as a click listener, but the helper never binds them to their fields. The current-password switch therefore drives three fields while the other two eyes do nothing to their own fields. The fix is to pass each field its own switch. I'd rather not add per-field handling in the click listener, because the helper is already the intended binding point. The current-password line stays as it is.

I should still check how onClick reacts to the two switches, since the helper probably owns their toggling. A test on the change-password flow should type into the fields and then confirm that both the new and confirm eyes show the btn_eye_on drawable.